When updating the recording's media row fails, the error is only logged inside the update routine and then silently dropped, so no caller can tell that it failed. Callers should be able to see and handle that failure, while stopping a recording still completes normally.

Right now updateMediaRow wraps the contentResolver.update call in a try/catch that logs "updateMediaRow error" and returns as though it worked. Any code that calls it gets no signal that the row was never written, so it cannot retry, report the problem, or skip later steps. I want the routine to keep its log line and then rethrow, so a failure actually reaches the caller.

Rethrowing changes what callers face. In stopRecord the call sits before the status is set to STATUS_COMPLETED, changeStatus(RecordStatus2.HALT_ON) and listener?.onRecordStop(), so an escaping exception would leave the engine half-stopped. I wrap that one call in runCatching and log with a stopRecord-specific message, so the stop sequence still runs in full. Any other callers of updateMediaRow still need a look, because they will now see exceptions. A test should make the resolver update throw, then check that stopRecord still reaches HALT_ON and notifies the listener, and that a direct call to updateMediaRow throws.